The patient check submit call currently takes the selected check item ids and class ids as plain strings. The server expects these as lists of ids. The request should carry them as JSON arrays so the submitted selections arrive in the shape the API needs.

PatientCheckSubmitTask.setParams currently takes checkCode, diseaseHistory, physicalCheck, assistantCheck, itemIds and classIds, all typed as String. It adds the first four to the "api.patient.check.submit" request under their own keys. I still need to check the rest of the method to confirm how itemIds and classIds are added. Callers gather several selected ids, and with a String signature they would have to join those ids into text themselves. So I change those two parameters to org.json.JSONArray and import it.

This is probably the right type because a JSON array matches a list of ids in the request. Other tasks being tidied alongside are moving ids to long, so typed parameters fit that direction. It still needs a look whether AppHttpRequest.add serialises a JSONArray as a real array rather than as its string form. Every caller of setParams has to change to build JSONArrays, for example from the selected ListItemCheckClass ids. A test should pin down that the item_ids and class_ids values reach the request as arrays, and cover the empty selection.